The search and sort demo tests each carry the same five-line block that exports the panel through Export > To image, reads the PNG back and checks that its size matches the panel. Keeping two copies means a fix or tweak to that check has to be made twice. The check should live in one shared place that both tests use.

In SearchDemoTest and SortDemoTest, the export check builds a File in the temp dir. It calls saveAs with a click on the "Export" / "To image" menu item, then loads the file with ImageIO.read and asserts that the image width and height equal sa.getPanel()'s width and height. Each test imports BufferedImage and ImageIO only for this. The support.Swing helper class already holds saveAs and menuItem, so I'll put an exportImage(frame, panel, png) method there next to saveAs. Using the existing helper class fits better than a base test class or a new utility. Swing then needs assertEquals, BufferedImage and ImageIO imported.

In both tests the block becomes a single call with the panel and the same file name as before. The now-unused imports go. I'm keeping saveAs imported in case other tests in these files still call it, which is worth a quick check. The assertions stay the same, so both tests should pass exactly as they do now.